The UI service bus is used inconsistently. Its class name does not follow our camel-case convention for acronyms, and callers implement its callback under different method names (`handle` in some places, `execute` in others). Code that should share one contract therefore does not line up. I want one consistently named bus type and handler type with a single callback method, adopted by every caller, including the mini connect bar event handler.

This event handler registers an anonymous `UIServiceBus.Service` under service id 13, keyed by the handler itself. When the screen size changes, the callback dismisses any visible pop-up and rebuilds it so its width and position fit the new screen. A destroy action on the fragment unregisters the same listener with the same owner. The trouble is the bus contract. Here the callback is `handle`, but `ValueAddServicesActivity` overrides `execute` on what should be the same nested interface. Both cannot be valid overrides of one single-method type, so the callers have drifted apart. The class name `UIServiceBus` also breaks the camel-case rule for acronyms.

I'm renaming the bus to `UiServiceBus` and the nested type to `ServiceHandler`, with a single `call(Object...)` method. The bus class and all its users need to change together, because a partial rename leaves the build broken. That includes the lambda-based registrations in `MiniVSimConnectBarFragment`, whose declared types must change to the new type as well. I'm not keeping an alias for the old names, because it would let the split contract survive. In this file only the type, the override name and the register and unregister calls change. The id 13, the owner `MiniVSimConnectBarEventHandler.this` and the listener instance used for unregistering stay as they are. A test should pin down three things: firing service 13 reaches the handler's callback, a visible pop-up is rebuilt, and after the fragment's destroy action runs the handler is no longer invoked.